The device-integrity check that runs when MyReactActivity starts talks to Google Play services and Huawei Mobile Services through short, unclear names and casts. Nobody can tell which SDK call is being made, which makes the code hard to review, debug or move to newer SDK versions. I want this check, and the listeners it feeds, written against the public Google and Huawei SDK types. Its behaviour must stay the same: Google first, then Huawei, skipped when a result is already stored, with the same version threshold, error codes and callback thread.

Today the startup check passes 13000000 to a Play services availability call. If that returns 0 and no DeviceIntegrity object is stored, it makes a 16-byte nonce from SecureRandom and runs an attestation through a chain of unclear calls. It attaches SafetyNetResultListener for success and RootCheckFailureListener on an executor for failure. If Play services are missing, it asks a Huawei availability call and, on 0, runs a SafetyDetect system-integrity request. Otherwise it calls finishCheck. Every SDK call is spelled with names like n_2.a, j_2.a, or h.q.d.i.a.g.c, so I cannot tell from the code which SDK entry point is used.

My plan is to state each call by its real API. The Google path becomes GoogleApiAvailability.isGooglePlayServicesAvailable with the same 13000000. The attestation becomes SafetyNet.getClient(activity).attest(nonce, key), which returns a Task of AttestationResponse, with addOnSuccessListener and addOnFailureListener. The Huawei path becomes HuaweiApiAvailability.isHuaweiMobileServicesAvailable, then SafetyDetectOptions and SafetyDetectClient. Errors are built as ApiException around a Status, with ErrorCodeUtil.toErrorString giving the text. The two failure executors read to me as main-thread executors, so I map both to the matching TaskExecutors.MAIN_THREAD. I should confirm that reading, because the listeners may touch UI state. Google's Task and Huawei's hmf Task share a simple name, so I fully qualify the Huawei one.

The Huawei request is the awkward part. The activity currently builds a request object itself, then wraps it with the "safetydetect.sysIntegrity" method name and passes it back into the client. I could keep that two-step shape with readable names, but then the activity would still know how the request is put together. Instead I give SafetyDetectClient a sysIntegrity(nonce, appId) method. It collects AppInfo, puts hash, nonce, packageName and apkDigest into a JSON body, adds certs only when they are non-null, and sends it through doWrite under "safetydetect.sysIntegrity". The activity then makes a single call, and the existing try/catch still turns failures into a failed task.

Some edge cases have to come through unchanged. The empty-nonce and empty-app-id guards still throw ApiException with 19150, even though the nonce is always 16 bytes and the app id is a constant. An ApiException is set on the task as it is, and any other exception becomes 19001. The listeners are attached after the try block, so the failure listener still sees a task that has already failed. A null activity still throws a NullPointerException. A stored DeviceIntegrity, or a device with neither service, still goes straight to finishCheck. A device with both services still takes only the Google path.

Other code has to follow. SafetyNetResultListener needs to implement OnSuccessListener of AttestationResponse and read getJwsResult, with a null check, instead of its cast chain. IntegrityResultListener, RootCheckFailureListener and SafetyDetectFailureListener probably need the matching success or failure listener interfaces for their SDK, and I still need to check each one. The SafetyDetectClient API field also moves to the renamed scoped-request type.

Tests should cover five cases. With Play services reported available, attest runs with a 16-byte nonce and the key, and both listeners are attached. With only HMS available, sysIntegrity is called, and an exception it throws reaches SafetyDetectFailureListener as code 19001 on the main thread. A stored DeviceIntegrity calls finishCheck and starts no task. Neither service available also calls finishCheck. A unit test on sysIntegrity should check the JSON body, including that certs is left out when null.